Enabling or disabling many sources at once fails when the URL list is very large, because every URL is bound into a single UPDATE statement and SQLite's bound-parameter limit can be exceeded. Bulk toggling needs to work for lists of any length while still setting every matching source's enabled flag.

Today setSourcesEnabled builds one "UPDATE sources SET enabled = ? WHERE url IN (...)" statement with one placeholder per URL. Parameter 1 is the enabled flag and the URLs are bound from index 2 onward. SQLite caps the number of bound parameters, and on some builds that cap is low, so a large replaceUrls list can make prepare fail. The comment above the function says there is no batching, which is exactly the problem.

I'll split the list with chunked(500) and run the same statement once per chunk. Each chunk builds its own placeholder list with appendPlaceholders for chunk.size. That keeps each statement at no more than 501 parameters, well under common limits. Each chunk goes through its own performSuspending call, so the batches are not atomic together, and a failure partway leaves the earlier chunks applied. That's acceptable for an idempotent flag update. An empty list now issues no statement, where before it prepared "IN ()". The doc comment needs updating to describe the batching. A test should toggle more than 500 URLs, for example 1200, and check that every row changes, including those in the last, partial chunk.